The week-pager code is hard to follow because its variables and callback parameters carry meaningless names. In the adapter's `updatePosition` the page to render is `b`, and the listeners use `i`, `j`, `v`, `i1` and `k`. These should get descriptive names without any change in behaviour, so the page-rendering logic is easier to read and maintain.

In `updatePosition` a local called `b` starts at -1. It is set to `currentPosition-2` when moving back from a position above 1, and to `currentPosition+2` when moving forward from a position below `mFragments.size()-2`. If it is set, that fragment's `render()` is called after `currentPosition` is updated. The name `b` says nothing about this, so I'm renaming it `toRender`. The comparisons, the -1 sentinel and the order of work stay exactly as they are. The `Log.e` message keeps its "upa:" label and now prints the renamed variable.

To match, the `ViewPager.OnPageChangeListener` callbacks in the activity and the fragment get the framework's parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The week chooser lambda becomes `(weeks, position)`. Everything is a pure rename, so no new test is needed. Existing behaviour, such as the bounds near the first and last pages, should still pass unchanged.